The takeaway registration bind screen subscribes to registration-success events every time it sets up the sign-up child fragment. If setup runs again, older subscriptions stay alive, and one sign-up can trigger duplicate shop registration and area handling. Each setup should have only one live listener.

In this method I add a CustomMobileSignUpFragment to the child fragment manager and then assign `subscription` from an EventBus observable for RegisterSuccessEvent on the main thread. There is also an `areaSubscription` field that probably gets assigned in the same flow. The fields are overwritten without unsubscribing whatever they held before. So if this setup path runs more than once on the same fragment instance, the earlier Rx subscriptions leak and keep reacting. A single RegisterSuccessEvent would then start shop registration several times.

My fix is to unsubscribe both fields, with null checks, before the new subscription is created. I could also gather them in a CompositeSubscription, but that would change how the fields are declared and used elsewhere. Cancelling them here keeps the change small. Calling unsubscribe on an already-finished subscription should be harmless. Teardown code, such as onDestroy, still needs a look to confirm it releases both subscriptions too. A test should run setup twice, post one RegisterSuccessEvent, and check that registration runs exactly once.